Passing database properties to the DataSourceFactory constructor currently does nothing. They are stored and never read, so rules workbooks kept in a database cannot be loaded. A "db:<name>" source should fetch the named workbook from the database those properties describe.

Today the three-argument constructor of DataSourceFactory chains to the context constructor and then stores dbProperties in a field. No code path in the factory consults that field, so callers who supply database settings get no different behaviour. The factory already resolves sources through protocol handlers kept in the handlers map. The natural fix is to treat the database as another protocol and not special-case the field. If the properties are non-null, I build a DbDataSourceFactoryHandler, call initialize with the properties, and register it under "db". Then I drop the unused field.

When the properties are null, no "db" handler is registered by this constructor. A "db:" URI would then probably fall through to whatever the factory does for unknown schemes, and that path needs a look. The registration happens after this(ctx, ucxt), so initialize() runs first. I should check whether it could also register "db" and so be overridden. A test should store a workbook in RULES_FILES, build the factory with url, user and password, and confirm that the "db:<name>" source returns its bytes. It should also confirm that a missing name raises an IOException.